The measurement job tests reach the offline data list and check that a reading was stored, but nothing checks that the screen a user then sees is usable. The edit bar that a long press on a row opens is never checked either. Its controls could be missing or lack their text and the tests would still pass. These screens should be checked for that, both before and after the long press.

Today the PO test clicks the own-data filter and builds PoOfflineDataListActivity with setup() only. It then waits for rows in rv_list_offline and looks for the record with result 94 and PR 71. It never looks at what is displayed. I want to run the shared ScreenAudit helper over the activity, which the HS and BP job tests also call, and expect an empty string meaning no findings. I run it once on the plain list, then long-press the first row to bring up the edit bar and run it again.

For the audit to judge what a user sees, the activity has to be attached to a window. So I add visible() to the builder, because setup() alone probably does not make views visible the way the audit needs. I long-press getChildAt(0). That works because the await already ensures the adapter has items, though whether a child is laid out by then still deserves a look. The HS test gets the same treatment, and the BP upload list is audited after its existing layout check. The test should pin down that both audits return an empty string.